The generic success/failure callback interface in the httputils package is called `Callback2`. The name says nothing about its purpose and reads like a leftover numbered variant. Rename it to `ApiCallback` everywhere it is used, so callers see that it carries an API request's outcome, with no change in behaviour.

`ChapterCommentCallback` implements the raw `Callback2` interface and keeps a `Callback2` delegate. It hands a chapter's comments to that delegate if one was supplied. Otherwise it puts them in the manager's cache and refreshes the view. The interface only declares `OnSuccess` plus a failure method with untyped payloads. The name `Callback2` hides that, so I am renaming the interface to `ApiCallback`, which callers would reasonably recognise, instead of adding an alias or a second interface that would split usages.

This is a pure rename. Here that means swapping the import, the implemented interface, the field type and the constructor parameter type. I leave the parameter name `callback2` as it is to keep the rename small. Every other implementor and holder has to switch in the same pass: the dialog callbacks, the user and util callbacks, the report and purchase wrappers, and the sub-interfaces `ResponseCallback` and `HttpCallback`. Nested references such as `ChapterManager.Callback2` and `SearchBookFragment.Callback2` need the same treatment. A compile of the whole project is the real check. Beyond that, the existing delegate-versus-cache behaviour should still pass unchanged.